The floating voice-messenger switch on the voice message screen cannot be wired to the shared callback adapter. The adapter does not act as a listener for the labeled toggle switch, so flipping the switch cannot reach the code that checks overlay permission and starts or stops the floating window. The adapter also carries an unrelated task-combining callback that only works for one holder type and throws for any other. Flipping the switch should start the floating window when overlay drawing is allowed and shut it down when turned off, and the adapter should no longer carry the unrelated duties.

Today `CallbackAdapter` implements `ActivityResultCallback`, `v5.a_2` and `i8.f_2`. Its `e(Object)` override casts `target` to `ab.c_2` and chains two configuration tasks on that holder's executor, so any other target throws a ClassCastException. The overlay logic already sits in the adapter. When the switch goes on, it checks `Settings.canDrawOverlays` (treated as granted below SDK 23) and starts `VoiceMessengerFloatWindowService`. When it goes off, it swaps the visibility of `tvOn` and `tvOff` and posts a `ServiceStopEvent`. What is missing is an entry point that the `LabeledSwitch` can call.

I will drop `v5.a_2` and `i8.f_2` along with the task-chaining `e` method, and implement `OnToggledListener` instead. Its `onSwitched(LabeledSwitch, boolean)` forwards `isOn` to the existing `handleOverlayToggle`, so the permission and start/stop paths stay in one place. I could have kept the old interfaces next to the new one. But the task-combining code has nothing to do with the toggle, and it depends on `target` being a different type. Keeping it keeps the ClassCastException trap in a class whose other methods cast `target` to their own expected types. Callers that relied on the adapter as an `i8.f_2` or `v5.a_2` still need a look, because dropping those interfaces breaks them. I will also remove the unused `serviceState` local read from `DEFAULT_STATE`.

The off path only posts `ServiceStopEvent`, so it works only if the running service stops itself when it receives that event. That behaviour is being settled elsewhere, and I will reword the comment to match. The related service cleanup now removes overlays based on whether they are attached rather than visible, which also matters when turning off quickly. The fragment also has to register the adapter on the switch, and that needs checking.

A test should check three things. Toggling on with overlay permission starts the float window service. Toggling off hides `tvOn`, shows `tvOff` and posts exactly one `ServiceStopEvent`. `onSwitched` passes `isOn` through unchanged in both directions.